Two sign-up-by-phone paths misbehave. When a com.quametro account is added from the system's Settings → Accounts, entering the correct code leaves the verification screen open, and the system never learns the account name. On the verification screen, "call me back" and "send the code again" can reach a stale stored number instead of the one just typed. Both should act on the typed number, and the Settings path should finish and report the account. Each flow needs a Robolectric test, sharing the existing phone sign-up test's steps rather than copying them.

The existing sign-up test does everything inline in one method. It sets the device's ANDROID_ID and grants the contacts and storage permissions. It then builds SignupActivity, clicks signupByPhone and builds AuthenticatorActivity from the started intent. Next it types a number derived from System.nanoTime, confirms the dialog, idles the main looper, runs the started InteractorService command and waits for phNumberConfirmed. Finally it fetches the code from the debug endpoint, sets it as the SMS retriever would, runs the service again and waits for the activity to finish. Its runStartedService takes the Application as a parameter, and both it and waitFor are private.

The two new flows need most of these steps but not all of them. The Settings flow does not start from SignupActivity. It gets the AuthenticatorActivity intent from the authenticator service's addAccount answer, and it has to pick a country first, because a resume reloads the user from storage. The call-me-back flow reaches the verification screen, does extra work there, and only then activates. So I am cutting the sequence at its natural seams: a new-device setup, opening the phone screen from sign-up, driving it to the verification screen, and activating. Each becomes a package-visible static helper that the other tests import statically. runStartedService no longer takes the Application parameter and reads it from RuntimeEnvironment, so callers don't have to carry it. waitFor becomes public. I prefer this to a shared base class or a rule: the tests live in the same package, and composing the steps as plain calls keeps each flow readable. The original test becomes a chain of those helpers plus its existing assertions.

One detail matters for the activation helper. It reads the phone from auth.register.getPhone() rather than from any stored user. That means it must be called after the number has been typed, and it picks up exactly the number that was confirmed. This matches the bug on the activity side, where code that relies on the stored user's phone can see a stale value.

The activity itself needs three fixes. In the errorCode 2 branch, only login type 11 currently completes the login. An account added from settings arrives with the "com.quametro.CREATE_ACCOUNT" action, so that action should complete the login too. The call-me-back listener should copy register.getPhone() into the user before calling helper.callmeback(), except in attach mode, because each command reloads the phone from storage. The resend path should pass register.getPhone() to sendVerificationCodeToPhoneForRegister instead of user.getPhone().

On edge cases: the random number is 5550000000 plus nanoTime modulo a million, so collisions across runs against the replacement servers are unlikely but possible. The dialog lookup depends on ShadowAlertDialog's latest dialog being the confirmation. The wait loop idles the looper between sleeps, which lets broadcasts from the service arrive.

The tests should pin down the following. The refactored sign-up test still ends with RESULT_OK and the saved user's pin in the server's reply. For the Settings flow, the activity ends with RESULT_OK, and the name in the system's answer and the local account both equal the typed phone. For call-me-back, the broadcasts arrive as "com.quametro.CALLMEBACK 1" and then "com.quametro.REGISTER 1", and activating with the newly sent code succeeds.